The daily-report document list has routes in the main navigation graph, but nothing in MainApp lets a user get to it. Someone who logs in has no way to add, rename or delete their report documents, or to set the Kingsoft token, without an internal jump. Users need a plain entry in the existing "添加" menu, labelled "📝 日报填写", that opens the list. Tapping a document there must open the fill screen for that same document. The whole flow, from login through document management to the detail screen, should be covered by a test that drives the real app.

MainApp's add menu holds entries for voice/image records, the pomodoro, reprocessing a day and QR login, but none for daily reports. The list screen is only reachable by code that already knows the route. I am adding a "📝 日报填写" item beside the others. It closes the menu the same way the others do (addMenuOpen.value = false) and then runs OpenDailyReportListAction(navController).

The detail route "dailyReport?docId={docId}" hands off to DailyReportDetailScreenContent. That function reads docId from navController.currentBackStackEntry. That is the controller's current entry, not necessarily the entry this composable was built for. While a navigation is in progress, or when the list entry is still current, it can probably give a null or wrong docId. The screen would then fall back to "" and show no document, or the wrong one. Since I am about to make the list-to-detail path reachable from the UI, I will pass in the NavBackStackEntry that the composable lambda already receives and read arguments from that. It is tied to the destination being drawn. The signature change has to reach the nav graph call site, which now forwards `it`. Any other caller of DailyReportDetailScreenContent still needs a look.

For the test, I want it to go through MainActivity's real login screen rather than mounting DailyReportListScreen directly. Mounting the screen directly would skip the menu wiring and the route argument, and those are the two things that break here. That also makes the DailyReportListScreen import in this test file unused, so it goes. login() presumably still sets up alice and the stub base URL first, but that needs checking. The test then types into the "用户名" and "密码" fields, taps "登录", waits up to 30 seconds for the "添加" content description, opens the menu and taps the new entry.

On the list, the test pins down several behaviours. An empty list shows "还没有填报工作项". The "新建" button is disabled until a name is typed. Two documents can be created in turn. A long-press rename replaces the name. A long-press delete needs a second "删除" confirmation. "设置 Token" saves and shows "金山已配置". The dialogs reuse the typed name in a text field, so a plain text match could see the dialog's own field rather than a reloaded list. My wait helper therefore matches hasText(name) and excludes nodes with a set-text action. The UI alone could lie, so the test also asks the stub API for the doc list. It asserts that only "周报甲" is left and that hasKdocsToken is true.

Last, the test taps "周报甲" and waits for "当前文档：周报甲". This shows the detail screen got that document's id, and that the id was neither empty nor left over from the list.